On low-memory devices, image lists and cards (playlet work covers, rank items, room cards and similar) turn on progressive loading. This does nothing to stop animated covers from decoding, and animated covers are costly. The wanted behaviour is that low-memory devices load covers as static images instead, to cut memory use.

In WorkPlayLetItemView's init, shouldAdapt is set from DeviceUtils.isMemoryLow() and passed to coverUxImageConfig.setProgressive. The comment calls this the low-memory adaptation, but progressive decoding only changes how a JPEG is revealed while it downloads. It does not stop an animated image from decoding every frame, and animated covers are probably where the memory goes. So the flag is attached to the wrong option. I plan to keep the same condition and pass shouldAdapt to setForceStaticImage instead. I'll reword the comment to match and leave the padding and rounding setup as it is.

This pattern is repeated across many adapters and views, including RoomFeedRankAdapter, PetCatalogAdapter, KVipImageView, ScheduleRoomCard and TrafficOrderViewHolder. Each one should switch the same way, and the gating booleans stay unchanged: lowRamPhone, mIsMemoryLow, isTablet, roundCover. Some of these conditions look odd for a memory check, isTablet and roundCover in particular, and still need a look. I'm not changing them here. A test should confirm that when the memory-low condition is true, the image config requests a static image, and when it is false, animation is allowed.